Five Robolectric test setups (the DVB rules and tab tests, the IPTV tab test, and the file-tab and web test bases) each carry the same block of code that turns Wi-Fi on with a loopback address. That copy drifts from the shared test host helper, which already does this but also fires a connectivity broadcast these setups don't want. I want one shared way to put the device on Wi-Fi without announcing it.

Today each of these setups gets the application, turns on its WifiManager, builds a WifiInfo through ShadowWifiInfo with 127.0.0.1 as its address, and sets that as the connection info. Only after that does it build HttpService and a BoxStandIn. AppHost.wifiUp does the same work, and also sets the SSID to "local-wifi". It then sends CONNECTIVITY_ACTION. These tests copied the code instead of calling wifiUp, probably because that broadcast would reach receivers before the service and box are ready. Calling wifiUp and living with the broadcast is the obvious route, but it would change what the tests exercise.

So I split wifiUp into two steps. A new AppHost.wifiOn does the manager and WifiInfo setup. wifiUp calls wifiOn and then sends the broadcast, so existing wifiUp callers behave as they do now. Each of the five setups replaces its inline block with a call to wifiOn, and the now-unused imports go: Context, WifiManager, ShadowWifiInfo, shadowOf and InetAddress, each only where nothing else in the file uses it. One real difference is that the connection now also carries the "local-wifi" SSID, which the inline copies never set. I should check that nothing in these tests depends on the SSID being empty. The tests themselves should pass unchanged. Any test that relies on wifiUp should still see the connectivity broadcast.